The photo compression coroutine that uploads an item photo still compiles against the Kotlin standard library and kotlinx.coroutines types directly: Continuation, Unit, the result failure check and the coroutine launch builder. Related coroutine bodies in this package are moving to the project's own in-package equivalents, so this class no longer matches them, and its create and invoke signatures no longer line up with the types used around it. It should use the same in-package coroutine types and helpers as its neighbours. Compressing, uploading and size-error reporting must behave exactly as before.

Right now PhotoCompressionContinuation imports kotlin.ResultKt, kotlin.Unit, SuspendLambda, Intrinsics, CoroutineScope, Continuation and BuildersKt from the Kotlin libraries. Its invoke casts the arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend with Unit.INSTANCE and returns that Unit. invokeSuspend first rethrows a failed result through ResultKt.throwOnFailure. Depending on the size check, it then either launches an UploadItemImageAction on itemRepository.defaultScope through BuildersKt.launch$default, or, when the photo does not fit the size limit, shows the add_item_photo_upload_error_size string through SettingsPresenter.showError. It ends by returning Unit.INSTANCE.

The problem is a mismatch. Sibling classes such as ServingsSyncCoroutine, StartJobsLambda and ItemsCollector are switching to package-level types: Continuation2 or SuspendContinuation, Unit2, CoroutineUtilsKt.throwIfFailure and CoroutineLauncher. If this class keeps the library Continuation, its create override and its constructor parameter stop agreeing with the shared base types. The Unit it returns would also differ from what the others return. So I'll use the local types throughout. Continuation becomes Continuation2, Unit becomes Unit2, the failure check goes through CoroutineUtilsKt.throwIfFailure, and the launch goes through CoroutineLauncher.launch$default.

I'm dropping the library imports rather than qualifying the library names. SuspendLambda, CoroutineScope and Intrinsics stay as simple names. They probably resolve to same-named classes in this package, and I need to confirm that before relying on it. The CoroutineSingletons import stays as it is. The launcher signature differs from BuildersKt's: the call now takes five arguments, without the trailing null. ItemsCollector calls CoroutineLauncher.launch, not launch$default, so I still need to check which entry point CoroutineLauncher actually provides with this argument list.

On edge cases, behaviour has to stay identical. A failed resume value must still throw before the bitmap is touched. The 3 passed with the null context and start arguments must still select the defaults, and the launch must stay fire-and-forget so the body returns right away. The error path must still show the same string resource, after the checkNotNullExpressionValue call. The method never suspends, so returning the unit value is still correct, but it now has to be Unit2.INSTANCE, because callers of these blocks will compare against that.

A test should check four things. invoke returns Unit2.INSTANCE. A failure result passed to invokeSuspend is rethrown. When the upload branch is taken, exactly one UploadItemImageAction is launched on the repository's defaultScope. When the photo fails the size limit, showError is called with the upload size error string and nothing is launched. The other classes and any remaining callers that pass a library Continuation into this constructor also need updating; I'll search for them across the project.